The tab host's helper classes are hard to read. They have redundant explicit super() calls, unclear local names like cntCount, and a single-use temporary for message.what. The goal is a readability cleanup of TabHostHandler and its siblings that leaves all behaviour unchanged, so that later work on paging is easier.

TabHostHandler's constructor calls super() explicitly, which Java already does implicitly for Handler's no-arg constructor, so I can drop it. In the message handling, after reloading items and invalidating page data, the code stores host.pagedView.getChildCount() in cntCount. It then copies message.what into a local just to switch on it. I'll rename the count to pageCount, since it counts child pages, and switch directly on message.what.

The guard stays "greater than zero" and the case labels stay the same, so the snapToPage(0) path and the other cases run exactly as before. The same cleanup applies to RecentAppsUpdater. There I'm dropping its redundant super(), giving its locals clearer names, and replacing the bare 86400000L with DateUtils.DAY_IN_MILLIS. That constant is the same value, so the "<=" comparison and the "future timestamps pass" behaviour don't change. No test can tell the difference. Existing paging behaviour only needs a quick check to confirm nothing moved.